The base class for parsed SQL statements is called ParseVisitor, but it is a statement node, not a visitor. The misleading name confuses anyone who reads TableRef subqueries, the rewriters or the planner. The statement base type needs an accurate name everywhere it is used, with no change in behaviour.

Today TableRef stores its subquery as a ParseVisitor, takes one in its full constructor and returns one from getSubquery. SelectBase, DeleteStatement, InsertStatement and UpdateStatement all extend that same type. So the name stands for a parsed statement, not for something that visits. Callers such as ConvertToCastRewriter and AbstractJiraConnection's cacheReferences read getSubquery and then cast or walk it as a statement. I could keep the old name as a deprecated alias, but Java has no type aliases. A subclass would break the copyFrom overrides and the instanceof checks. A clean rename across the codebase is simpler and leaves the runtime unchanged.

In TableRef the field, the constructor parameter and the getter change type. Every other use has to follow: the SchemaSource.visitParse signature and its implementations, the copyFrom overrides in SelectBase, PagedQuery, SelectQuery and ChainedSelect, QueryPlanner.subplan, ValueExpression, SqlDialect.toSql, the metadata methods in AbstractJiraConnection, and the cache code. The class file itself is probably renamed too, and that still needs a look. A test can be a full compile plus the existing query tests. A query with a FROM subquery should still round-trip through getSubquery, and the cast rewrite should still behave as before.